The application-context accessor that every SharedPreferences call depends on is named `k_2`. That name says nothing about what the object does, and it is used across many modules. It should carry a descriptive name so readers know at a glance that it supplies the app-wide context, and every caller should switch to that name without any change in behaviour.

In the popup runnable, both counter writes get their context from `k_2.m()`. One is the overall show count under `showTimesKey`, the other is today's count under `todayKey`. The token interceptor, login interceptor, SSL handlers, device-level store, currency holder and ad utility all reach SharedPreferencesUtil the same way. The name `k_2` is unclear, so every reader has to look up what it returns. I am renaming the class to `AppGlobals` and keeping the method `m()` as it is. That makes the change a pure rename: same call shape, same keys, same order. In this file the counters are still written only after every skip check passes, and the mode-0 animating flag is untouched.

A rename must be atomic across the project. Imports become `AppGlobals`, and the fully qualified uses in Java and Kotlin (SearchClickListener, AdUtil) need the same edit. Every remaining reference still needs a look. There is nothing new to test. The build compiling cleanly, and the existing preference reads and writes behaving as before, are what confirm it.